Tests install the card engine package in too many ways. Some tests call the old screens helper, which uses the engine package name and version code 1070. Others build a PackageInfo by hand for "com.huawei.fastapp". There should be one shared way for every test to install the engine, so the tests agree on what it means for the engine to be installed.

Right now OldScreens.installEngine builds a PackageInfo whose name comes from PackageUtils.getEnginePackage() and whose versionCode is 1070, then installs it through Robolectric's package manager shadow. Several other tests, such as ContentScreens, QueryResultCardFragmentTest and UserIntentQueryTest, repeat three lines that hardcode "com.huawei.fastapp" and set no version at all. So the activity tests and the content tests may fake different engines. If the fast view init checks the package name or version, they could act differently.

I'll move the helper onto testsupport.Screens, which already provides waitFor and startNext, and remove it from OldScreens. Every caller switches to a static import of Screens.installEngine. The hand-built copies go away along with their leftover PackageInfo imports. OldScreens no longer needs PackageInfo or PackageUtils. The new helper probably keeps the engine package lookup and the 1070 version so that the card tests still pass. The engine-not-installed branch in QueryResultCardFragmentTest must still skip the install.